The logger interface is being moved from terse short-named methods to descriptive ones. Debug logging now goes through logDebug and takes only a tag and a message, with no throwable argument. TasksServiceJob still calls the old short debug method and passes a trailing null every time, so it no longer lines up with the interface the rest of the app is moving to. The job service's debug logging at job start, job stop, event handling and upload-task listing needs to use the new debug call. The goal is that it builds against the updated logger and produces the same debug messages.

Every log site in TasksServiceJob follows one pattern. It checks `category.settings.minLevel <= 3` on LogCategory.DEFAULT, reads `Logger.logger`, falls back to `LoggerDefault.INSTANCE` when that is null, and calls the short debug method with `Logger.buildTag(category, null)`, a message string and an explicit null throwable. This happens in onStartJob, both at entry and when `listTasks.isEmpty()`, and again per task with the title and state. It also happens at onStopJob entry, in onEvent, and inside getListOfUploadTasks for each test checked. All of these are debug-level calls.

The need comes from the ILogger rename. Other call sites across the app are moving to logDebug(tag, message), which has no throwable parameter. TasksService's debug calls are changing the same way, and FirebaseSignInPresenter's error calls become logError and keep their exception. Debug logging in this file never passes a throwable, so the trailing null is noise. Under the new two-argument signature it would probably fail to compile anyway. So each call becomes logDebug with the tag and the unchanged message, and the null goes away.

I am keeping the surrounding structure exactly as it is. That covers the level check against 3, the null-fallback to LoggerDefault.INSTANCE, and buildTag with a null second argument. I could fold the repeated block into a small helper, since the file repeats it six times, but that would make this file differ from the matching blocks elsewhere in the codebase. Keeping the rename mechanical makes it easy to review against the other files. The message strings, including the ", no tasks to execute" suffix and the task title/state format, must stay byte-for-byte identical. Anyone filtering logs on them should see no change.

There are few edge cases. The level gate stays in front of the call, so when debug is disabled nothing is built or emitted, as before. When no custom logger is installed, LoggerDefault.INSTANCE must expose logDebug as well, and I still need to check that the default implementation was updated alongside the interface. This file has no warning or error calls, so the other renames being made, logWarning and logError, do not affect it. Any other ILogger implementations in the project also need the new method names, and I should search for remaining callers of the old short names.

For testing, the important thing to pin down is behaviour through a fake ILogger set as `Logger.logger`. When onStartJob runs with an empty task list, the fake should receive logDebug calls with the DEFAULT tag and the exact messages for job start and "no tasks to execute". onStartJob should also still return false in that case. When the category's minLevel is above 3, no debug call should reach the logger. A compile check of the module proves that nothing still calls the removed three-argument debug method.